The file chooser pager adapter calls support-library classes through unreadable single-letter names, such as a generic class `l` with methods `a` and `b`. These do not match the public support-library API, so the code is hard to read and likely fails to build against it. It should use the library's public names.

Right now `FileChooserPagerAdapter` keeps its fragments in a field typed `android.support.v4.util.l<Fragment>`. In `getItem` it calls `a(position)` to look up a cached fragment and `b(position, fragment)` to store a new one. Judging by usage, this is a sparse int-keyed map: a lookup that returns null when nothing is stored, and an insert. That matches `SparseArrayCompat`, with `a` as `get` and `b` as `put`. I'll switch the type, the constructor call and those two calls to the public names and leave the rest alone.

The behaviour should stay the same. `getItem` returns the cached fragment when one exists. Otherwise it instantiates `fragmentClasses[position]` with the shared `args` and stores it. It still calls `get` twice, which is harmless.

The fragment-manager calls in `TimeLineFragment` get the same renaming, so other files probably need a look too. A test should confirm that calling `getItem` twice for one position returns the same instance.